The TD SIM-card distribution flow's document scanner screen and its card verification success screen still carry their own hand-written injection methods. Each one sets the screen's fields and builds its view model inline. Meanwhile other scanners and template screens are moving to a shared screen injector. Bring these two TD screens onto that shared path. They should receive the same android injector, session and view model factory they get today, with no change in behaviour. The point is to keep wiring in one place, so a new or changed screen isn't wired differently from its neighbours.

Right now `MztdScreenInjectors` registers a factory for `TDSimcardsDocumentScannerScreen` that calls `injectTDSimcardsDocumentScannerScreen`. That method assigns `androidInjector` and `session` from `activityInjector`. It then builds a `ViewModelFactory` whose lambda creates `TDSimcardsDocumentScannerViewModel` from `tdRepository()` and a `TDSimcardsBeneficiaryMapperImpl`. The mapper gets a `DocumentHelper` wrapped around `screen.session` and an `ActivityStringResources` over `screen.requireActivity()`. `injectTDSimcardsCardVerificationSuccessScreen` does the same job for the success screen. It sets `androidInjector` and builds a factory for `TDSimcardsCardVerificationSuccessViewModel`, with a `DistributeInteractor` assembled from the PIT2 database DAOs, the auth session source and `tdRepository()`.

The problem is that each of these methods both writes fields and constructs the object graph. `ScreenInjector4` is meant to handle the field writing for a set of screens, selected by a case number. For it to work, it needs a way to ask this class for just the view models. So I'm turning the two inject methods into package-private factory methods, `tdSimcardsDocumentScannerViewModel()` and `tdSimcardsCardVerificationSuccessViewModel()`, which return the view model. I'm pointing the two registrations at `ScreenInjector4`: case 2 for the scanner with `appComponent` and `activityInjector`, and case 1 for the success screen with `activityInjector` only. I'm keeping the other TD registrations (duplicate-id selection, card verification, confirmation) as they are for now.

The document scanner's factory can no longer reach into `screen`, so the mapper's dependencies have to come from providers. `ActivityInjector` gains `utilsProvider`, which creates a `DocumentHelper` over `sessionProvider.get()`. The string resources come from the existing `stringResourcesProvider`. One subtlety: `sessionProvider` builds a fresh `SessionConfig` on every call and isn't double-checked. The helper will therefore probably wrap a different `SessionConfig` instance than the one stored on the screen. Both are built from the same auth session source and logout helper, so I expect the same behaviour, but I should confirm `SessionConfig` carries no per-instance state.

Resource lookup also changes. Before, `requireActivity()` ran lazily inside the factory lambda. Now the strings come from whatever `stringResourcesProvider` supplies. I need to check that it resolves against a valid context at the moment `ScreenInjector4` builds the factory.

Inside `ScreenInjector4` itself, case 2 has to keep setting `androidInjector`, `session` and `viewModelFactory` on the scanner. Case 1 has to set `androidInjector` and `viewModelFactory` on the success screen. `TEHouseholdScannerScreen` and `TEGalroViaDocumentScannerScreen` each now get a plain `lateinit var session` that the same injector fills, which matches what the TD scanner already exposes. The constructor overloads differ between the two cases. I need to make sure the one taking `appComponent` is the one that can reach `MztdScreenInjectors` for the TD view models. `TEZINLIDravoDorScreen` moves onto case 29 in the same pass. The imports in the injector file need tidying too, because a few now point at the wrong screens or appear twice.

A test should inject a `TDSimcardsDocumentScannerScreen` and a `TDSimcardsCardVerificationSuccessScreen` through the registered factories. It should assert that every field the old methods set is populated: `androidInjector` and `viewModelFactory` on both, and `session` on the scanner. It should also assert that each factory produces the right view model class. A case mix-up, such as 1 and 2 swapped, would then fail with a cast error instead of slipping through silently. It's also worth checking that the scanner's mapper can build beneficiaries with non-null document helper and string resources.